The WhatsApp code verification screen's presenter keeps its own full copy of the resend-and-verify flow that the e-mail verification screen already has: progress dialog handling, the 401 logout, the error dialog or status-code toast, the 502/504 server dialog and the no-connection dialog. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. The WhatsApp screen should share the e-mail screen's flow and differ only in which endpoints it calls. What the user sees on either screen must not change.

Today `VerifyWaUserPresenter` extends `BasePresenter` directly. It keeps its own context, view and activity fields and sets up the API client in `init` only when a context is given. It has two long methods. `forgotPassword` calls `getVerifyWa` with the saved "token" pref, or an empty string if none is saved. `verifyWa` builds `{"code": pin}`, re-parses it into a Gson `JsonObject` and posts it through `postVerifyWa`. Both callbacks hide the progress dialog first. On a success response they call the view only if the code is 200. A 401 shows the logout alert. Any other error tries to read the error body as JSON for `showErrorResponseDialog`, and falls back to a toast ending in the status code, plus the server dialog for 502 and 504. On failure they show the internet dialog. In the verify flow, `failedVerify` runs before the error is shown, but not on 401.

This is the same flow the e-mail verification presenter runs against different endpoints. The duplication is the problem itself: the two screens have no real differences beyond the two calls. Other presenters in the project are moving the shared error handling into `BasePresenter.showErrorResponse`, and these two presenters fit the same goal one level up.

I plan to make `VerifyWaUserPresenter` subclass `VerifyEmailUserPresenter`. The e-mail presenter then needs to be open and to take the two calls through overridable hooks: one that returns the resend `Call` and one that takes the code body and returns the verify `Call`. The WA subclass overrides only those hooks, pointing them at `getVerifyWa` and `postVerifyWa` with the token. `verifyWa` simply forwards to `verifyEmail`, and `forgotPassword` is inherited. I considered a shared helper that both presenters call, but then each presenter would still wire its own callbacks. With inheritance the whole callback body lives in one place. The two contracts have separate View interfaces, so I pass the parent an anonymous `VerifyEmailUserContract.View`. It forwards `showProgressDialog`, `showInternetDialog`, `successForgot`, `successVerify` and `failedVerify` to the WA view. That is tolerable only because the method sets match exactly.

The e-mail presenter still needs a look to confirm a few things. It should build the same `{"code": pin}` body. It should set up the client under the same null-context rule. Its error handling should match what I described above, including `failedVerify` being skipped on 401 and a non-200 success code only closing the dialog. If it has picked up `showErrorResponse`, note that the toast uses the activity rather than the context, which should look the same to the user. The token must still be read when each call is made, not once at construction, and the hook overrides give me that.

The WA contract's `UserActionListener` has to declare `forgotPassword` compatibly with the inherited one. The e-mail presenter's class and hook visibility need adjusting. Its own `resendRequest` and `verifyRequest` should keep using the e-mail endpoints, so the e-mail screen does not change. The WA presenter loses its unused imports and its private fields.

A test should mock the client and check several things. A resend calls `getVerifyWa` with the token and, on 200, calls `successForgot` on the WA view. A verify with "1234" posts `{"code":"1234"}` to `postVerifyWa` and, on 200, calls `successVerify`. A non-200 success only hides the progress dialog. A 401 logs the user out without `failedVerify`. Other errors call `failedVerify` and then show the dialog or the toast. A network failure shows the internet dialog. The e-mail presenter should pass the same checks against its own endpoints.